Rows in the back-end management list ignore the layout settings defined on their item layout's root view, such as width and margins, so they render wrongly, for example not filling the list's width. Each row should appear the way its item layout specifies.

In the adapter inside BackEndManageActivity, onCreateItemViewHolder builds each row with View.inflate and a null parent. With no parent, the inflater cannot generate layout params for the root of item_back_end_manage. The root's layout_width, layout_height and margins from the XML are discarded. The RecyclerView then gives the row default params, which probably wrap content, so rows shrink or lose their spacing.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the RecyclerView parent with attachToRoot set to false. The parent is used only to build correct layout params. The RecyclerView attaches the view itself, so attaching here would throw. I also need the LayoutInflater import. ItemViewHolder does not change. A test should check that an inflated row's layout params match the root attributes in the XML, such as match_parent width, rather than the defaults.